In the Mission class, the main- and sub-mission completion checks call their argument "score", and the field comments say index 1 of the mission-double arrays holds "that score" once someone completes the mission. The value is really a player identifier. It is compared against who owns each mission slot, and it is passed to the multiplier routine as the player to credit. This misleads anyone reading or calling these methods. The naming and comments should say plainly that a player is passed and stored. Behaviour must not change.

Today mainMission_Check and subMission_Check take a byte named score. Each one first checks that index 1 of its double array (m_mission_double or s_mission_double) is still 99. It then checks that every mission slot's second element equals that byte: four slots for the main mission, three for the sub. If they all match, it stores the byte in index 1 and calls matGoPlay.calculate.multiplyDoubleValue with the byte, 6, and the multiplier from index 0. Comparing against per-slot owner values and writing the result into a "who completed it" field only makes sense if the byte identifies a player. So "score" is simply the wrong word, and the Javadoc on the array and on mainMission_Check repeats the mistake.

I'm only going to rename the parameter to playerNum and fix the two comments to say "player" instead of "score". I won't change types or logic. The 99 sentinel, the equality checks and the multiplier call stay exactly as they are. The only thing that could break is a name collision, and a parameter rename touches nothing outside the method. Callers pass the value by position, so no other file needs editing. The comment about firing at most once per init remains true, because storing the player in index 1 still blocks a repeat award.

No new test is strictly needed, but any existing test should still pass unchanged. A useful one would confirm that when all slots hold the same player, the check returns true once and false on a second call. It should also confirm that index 1 then holds that player number.